Custom mobs get no spawn placement rules on a dedicated server. Placement types, heightmaps and spawn predicates only register on the client, so natural spawning on servers ignores them. These rules are needed on both sides, because spawning runs on the logical server.

EntityBitsandBobs is an event bus subscriber on the MOD bus, and its annotation carries value = Dist.CLIENT. That means Forge only subscribes it when running on a physical client. The class handles SpawnPlacementRegisterEvent, and each entry sets an entity's placement type, heightmap and spawn predicate. None of that is render-only, and spawning decisions happen on the server. So on a dedicated server the handler never runs and the mobs fall back to default placement. The fix is to drop the dist restriction and keep the bus and modid, which registers the subscriber on both sides. The Dist import is then unused. I'd rather not move the handler into a common setup method, because the annotation approach already works.

I should check that the class touches no client-only classes such as renderers, or it would crash a server on class load. The imports look limited to common entity, heightmap and spawn classes. A test should run SpawnPlacementRegisterEvent without assuming a client dist, then check that each mod mob's SpawnPlacements entry has the expected type and heightmap.